On the login screen, ticking the "show password" checkbox for the second code field does not properly reveal it as normal editable text. Also, leaving the verification code blank shows the wrong toast, apparently the phone-number message. Both should behave correctly so users understand what to fix.

When chekboxPwd_2 is checked, phoenCode_2 currently gets input type 0x90. That value is only the visible-password variation with no input class set, so the field no longer counts as a text field. The unchecked branch uses 0x81, which is the text class plus the password variation. The checked branch needs the same text class combined with the visible-password variation, 0x91, so the field stays a text field and only switches its masking. I am keeping the raw hex style the branch already uses, rather than switching to the named InputType constants, to keep the change small. A test should check that toggling the box on and off leaves phoenCode_2 in the text class each time.

In the validation method, an empty yanzhenPhoneCode reuses R.string.string_phone. That string probably describes the phone number, so the message points at the wrong field. I am replacing it with an explicit message that the verification code cannot be empty. A string resource would be more consistent with the rest of the app, and I should look at whether one already exists. A test should confirm that a blank or whitespace-only code returns false and shows this message.